For a project whose device matches no key in the bundled library mapping, or when that mapping cannot be read, the X2C main generator's library lookup yields null instead of a usable result. Such projects should still get every other generatable item, just without the four device libraries.

Today getLibItems loads libListToMCU.properties and returns the entries of the first key that occurs in the device name. It returns null both when the load throws an IOException and when no key matches. A caller that merges these into the full set of generatable items probably adds or iterates them without a null check, so an unsupported device like PIC18F45K22 likely fails instead of producing the rest. I could guard every caller, but returning an empty ArrayList from both fallback paths removes the null at its source. Callers can then treat "no libraries" like any other collection.

The Javadoc has to say that it returns an empty list rather than null. The old test asserted null from the generator directly. That no longer holds, so it goes along with the now-unused assertNull import. The new test should pin the end result: loading the project for PIC18F45K22 through the controller gives 41 generatable items, the 45 less the four libraries.